On first run, the plugin writes a default config in which MOTD and Hover are plain strings. The plugin then reads those keys as lists, so the freshly generated defaults do not load as intended. The defaults it writes should match the list form it expects.

When the config file does not exist yet, the code creates it and sets "MOTD" and "Hover" to single strings. It sets "VersionName" to a string as well, saves, and then reads motd back with config.getList("MOTD"). A scalar string at that key is not a list, so on a first run the defaults probably come back empty or wrong instead of holding the example text. The fix I want is to write each default as a one-element list through List.of, keeping the same text. That way the YAML holds lists and getList returns what was written. VersionName stays a plain string.

Hover is probably read as a list somewhere too, and that still needs a look. Any user docs or sample config should show list syntax. A test should delete the config, run the first-load path, and check that motd holds exactly the one default entry. It should check the same for hover.